DelimiterFinder returns its match as c8.i, an opaque pair type that callers must unpack through untyped y and z fields and casts. The result should be a standard, typed (index, length) pair, so callers can read it clearly and it fits the rest of the code.

Today DelimiterFinder casts each delimiter to String and looks it up with indexOf from the start position. It wraps each hit as c8.i(position, length) and picks the earliest with minByOrNull on `it.y as Int`. That cast exists only because c8.i carries untyped fields. The function type it implements also names c8.i, so every consumer sees the same opaque shape. Switching both the declared type and the construction to Kotlin's Pair<Int, Int> lets the selector read `it.first` with no cast. The behaviour stays the same: null when no delimiter is found, otherwise the earliest position. On ties, the first delimiter in list order wins, because minByOrNull keeps the first minimum.

Other places build or unpack c8.i as well, for example the section pairs in ChatUtils and LazyListContent and the reason pairs in ReportSheetContent. Those sites should move to Pair in step, reading getFirst/getSecond instead of y/z. The same goes for the d8.n_2.I and d8.m_2.c0 helpers, which become CollectionsKt.listOf and single. Callers of this finder still need a look to be sure none cast the result to c8.i. A test should pin down three cases: the earliest match across several delimiters, the tie order, and null when nothing matches after start.